The recycle bin and private vault screens are only tested on what their adapters hold. Nothing checks that the screen really shows those items. A layout fault can slip through without any test failing: cells with no height, cells hidden under the toolbar, or cells covered by the bottom hint. The recycle bin helper even measures and lays out the list itself at a fixed size, which skips the screen's real layout. We want the list screens checked as they are actually laid out on screen.

Today the recycle bin test's cell lookup calls measure and layout on mRecyclerView itself, with exact specs of 1080 by 1920, before it looks up a view holder. That proves the adapter binds, but it ignores everything around the list. The toolbar, the hint at the bottom, and whatever size the fragment's container really gives it never take part. The vault test in PrivateAlbumTest looks only at mMediaAdapter.currentList. A screen where the list collapses to zero height, or slides under the hint, would still pass both tests.

I want a shared check in the companion of AlbumTestMedia, so both test classes can call it with the hint id for their screen. It idles the main looper so the real layout pass runs, then reads window positions with getLocationInWindow. It asserts four things. The hint is visible. The hint's bottom edge meets the bottom of the fragment's root view. The list has exactly one child per item in currentList. Every child has a positive height, starts at or below the toolbar's bottom, and ends at or above the hint's top. The child count only matches while every item fits on screen, so this holds for the short lists these tests use, though the doc comment does not state that assumption.

To match, the cell lookup stops forcing its own layout and idles the looper. In the delete flow I probably have to pause and stop the home activity while the viewer is in front, then restart and resume it before the viewer is destroyed, so the lifecycle order is realistic. The check runs after the bin first loads and again after a recover. The vault check runs once its single item shows up.